Our design-system composables, such as the bottom sheet, snackbar, text input and list item, are called with different parameter names on different screens. The names are inconsistent and often follow no rule. The referral bottom sheet should be updated to use the unified parameter names that the shared components now expect, so the screen compiles and behaves the same way it does today.

ReferralBottomSheet passes its arguments to MFoodBottomSheet using the old names isShowState, text, body and onPrimaryClick. It passes snackbar arguments to MFoodSnackbar as state and padding. It passes input arguments to MFoodTextInput as text, onTextChange, suffixIcon and suffixAction. The shared components are settling on one naming scheme, so these call sites have to follow it. In that scheme the sheet takes visible, subtitle, content and onPrimaryButtonClick. The snackbar takes snackbarHostState and paddings. The text input uses the Compose-style value, onValueChange, trailingIconRes and onTrailingIconClick. The other screens are being moved to the same names, so I'm not adding aliases or wrappers here. One set of names across the app is the whole point.

The renamed argument changes nothing at runtime. The primary button still shares the referral code when the user is authorized, and otherwise it still sends the user to login. The content slot is still null for unauthenticated users. The text input stays read-only, with a no-op value callback, and the copy icon still copies the code and calls onCopyClick. ReferralBottomSheet keeps its own isShowState parameter, and the profile screen calls it with that name, so the two must stay in step. The profile call site and the other callers still need a check. A screenshot or UI test should confirm three things: the sheet shows when isShowState is true, the copy icon still triggers the clipboard, and the button label changes with the authorization state.